The Global helpers have two poorly named members. The image-button factory is called newButton1, which says nothing about what it builds, and the shared sound engine field is misspelled g_sSoundEngin. Both should get clear, correctly spelled names so callers read naturally and the names are easy to find.

Global exposes a static CCMenuItemImage factory named newButton1. It takes a normal and a pressed image name, a position, a target, a selector and a ratio, and reuses the normal image as the disabled one. The numeric suffix gives no hint of that, and it sits awkwardly beside helpers like newSpriteButton and newLabel. I'll rename it newImageButton, which matches the existing naming pattern and says what it returns. The signature and body stay as they are. The static SoundEngine field g_sSoundEngin is simply a typo, so it becomes g_sSoundEngine. I'm not adding a deprecated alias, because these are internal statics and a clean rename is simpler.

Every caller has to move with it. AboutScene, InstructionsScene and the scene with onClickMusic all call setEffectsVolume through the old field name. GlobalTest calls newButton1. I still need to search the whole project for any other references to either old name so nothing is left that fails to compile. GlobalTest already checks that the button's bounding-box width is 200 * G_SCALEX, and once it uses the new name it confirms the behaviour is unchanged.